The login view model class is being renamed from LoginViewModel to LoginActivityVM, in step with the other screen view models that now carry the VM suffix. The login screen's binding base still refers to the old name, so it no longer lines up with the renamed class. It needs to follow the rename so the login bindings compile and stay consistent.

LoginBinding is the abstract base for the login layout binding. It imports com.brarolix.menago.ui.login.LoginViewModel, keeps it in the protected mViewModel field, and declares an abstract setViewModel that takes it. EmailInverseBindingListener reads mViewModel straight from the same package, and LoginBindingImpl overrides setViewModel and casts to the view model type in its variable handler. Because the login view model is being renamed to LoginActivityVM, all three have to change together. Otherwise the override no longer matches the base signature, and the listener's local variable type no longer matches the field. The same rename is happening in the delivery, dashboard and settings bindings.

I will only change the type: the import, the field, the abstract parameter and the Javadoc mention. The field stays protected so the listener's direct access keeps working. I will not add a getter here, even though the delivery and settings bases gain one, because nothing in the login path seems to need it. A test should confirm that setVariable with id 27 accepts a LoginActivityVM and that typed email text still reaches the bound view model.